The holder that binds a single home-screen thread row is called HomeThreadViewHolder2. The suffix says nothing about what it does. It is easy to confuse with HomeThreadViewHolder, which the searched-list adapter uses for message rows. Several adapters branch on these holder types and cast items based on which one they get, so a mix-up there causes wrong binding or a ClassCastException. The class should get a name that says it binds home-screen thread rows, with no change in behaviour.

Right now SearchedListPagingDataAdapter creates HomeThreadViewHolder for VIEW_TYPE_MESSAGE. For VIEW_TYPE_HOME_THREAD and any unknown view type it falls through to HomeThreadViewHolder2, inflated from conversation_thread_item. In onBindViewHolder it uses `is` checks to decide how to cast the item, and the HomeThreadViewHolder2 branch casts to the SearchItemUITypeHomeScreenThread shape. With two names that differ only by a trailing "2", it is hard to see which holder goes with which cast, and the comments around the mapping warn that it has to stay in step with getItemViewType. The class doc says it binds one home-screen thread row, so HomeScreenThreadViewHolder describes it exactly.

I'm doing a plain rename, not merging the two holders or adding a base type. They inflate different layouts and bind different data, so merging them would change behaviour. Renaming only clears up the confusion. The class is defined in app.chat.holders and that package stays the same. The import in this adapter changes, along with the `is` check, the `else` branch in onCreateViewHolder, and the two comments that mention the old name, so the docs still match the code. ThreadListAdapter2 and SearchResultAdapter also import, construct and type-check the holder, so they get the same edits. After that I'll search for any leftover references, such as other adapters, tests or reflection-based lookups.

No logic changes here, so the build is the main check. A useful test would confirm that VIEW_TYPE_HOME_THREAD, and an unknown view type, still produce the thread holder and bind without a ClassCastException.